The gallery item view holder has a misspelled field, mBackgorund, for the background image view. It should be spelled mBackground so the code reads correctly and is easier to search. Behaviour must stay the same: the background image still binds and loads the gallery cover.

Right now GalleryItemViewHolder declares ImageView mBackgorund, annotated with @BindView(R.id.gallery_background_image). The adapter loads the gallery cover into it through Picasso. The ButterKnife binding class assigns the field by name, both when binding (findRequiredViewAsType with the message string "field 'mBackgorund'") and when unbinding, where it sets the field to null. The typo is only a naming problem, but the binding class refers to the field directly. So renaming it in the view holder alone would break compilation of GalleryItemsListAdapter$GalleryItemViewHolder_ViewBinding.

I'm renaming the field everywhere it appears in those two files rather than keeping the old name beside an alias, since a second field would just confuse things. In the binding class I'll update the assignment in the bind path, the null-out in unbind, and the error-message string, so that a missing view reports the correct field name. The view id R.id.gallery_background_image and the ImageView type stay the same. Other code may still reference mBackgorund, so I'll search the project for the old name. A test would check that a bound view holder has a non-null mBackground and that it is null after unbind.